After picking a picture from the gallery, the main screen should show a preview of it where the gallery button is, until the user leaves the drawing screen. Today no preview appears: the gallery button comes back on every resume. Even where the picture is composed, it ends up outside the visible area. Users need to see which picture they picked, and get the normal button back afterwards.

Right now onResume re-inflates activity_single_touch, wires up galleryBtn and hides galleryImg with setVisibility(4). Nothing after that puts a picked picture back, so any preview is lost on the resume that follows the picker. In the two places where the picked bitmap is composed onto a display-sized bitmap b1, the vertical origin O_Y starts at b1.getHeight(). That probably pushes the drawn image below the bottom edge of the canvas, leaving the preview blank even when it is shown. I'll start O_Y at 0 in both spots so the scaled or centred image lands inside b1, with O_X already at 0.

The fix is to call processImageFileBitmap at the end of onResume, after the layout and the hidden galleryImg are set up. That way the fresh layout is the default, and a newly picked picture replaces the button. I still need to check that processImageFileBitmap does nothing when there is no pending pick. Otherwise the preview would stick after the drawing screen is gone. The test should pick a picture and check that galleryImg is visible and its centre pixel has the picture's colour, and that the button is invisible. It should then stop main, destroy the drawing activity, resume main, and check that the button is visible and enabled and the preview is hidden again.